The user profile fragment no longer builds. Its RxJava calls use names that the RxJava and RxAndroid libraries do not have: a class `n` used for `zip`, chain methods `.a(...)` and `.c(...)`, and scheduler references such as `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The quotation, trade and main fragments have the same problem. Every one of these calls should use the libraries' real public API so the app compiles again. Profit list, first-recharge check, banners, ads, version check, balances and avatar upload should all keep working exactly as before.

Right now every network call in UserMeFragment is written against names that do not exist in RxJava 2. The file imports `io.reactivex.n` and calls `n.zip(...)`. It chains `.a(RxSchedulers.ioToMain())` and then either `.a(new ApiCallback...)` or `.c(new ApiCallback...)`. Where it sets schedulers by hand, it uses `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I can't say where those forms came from. None of them resolve, so the fragment fails to compile. That takes down the profit square list, the first-recharge check, the recharge banners, the advertisement, the version check, the balance pair and the upload/modify-user-info calls.

The fix is to map each unclear name to the real operator, based on how it is used. The `.a` that takes the result of `RxSchedulers.ioToMain()` is applying a transformer, so it becomes `compose`. Where `.a` ends the chain with an `ApiCallback` and nothing uses the return value, it becomes `subscribe`. `.c` with an `ApiCallback` becomes `subscribeWith`. In the advertisement request the result is assigned to a `Disposable`, which fits `subscribeWith` returning the observer it was given. I still need to confirm that `ApiCallback` really is a disposable observer; it probably extends `DisposableObserver`. The class `n` that owns a static `zip` taking two sources and a `BiFunction` is `Observable`, so I'll import that. The scheduler references follow from their position: the one passed to `subscribeOn` for network work is `Schedulers.io()`, and the one passed to `observeOn` before touching views is `AndroidSchedulers.mainThread()`.

I could add small local aliases so the short names keep compiling. I'm rejecting that because it keeps code nobody can read and hides the real API. Writing the real names also lets the IDE and the type checker confirm each mapping. I'll keep the schedulers fully qualified where they already are, which keeps the import changes small. I should check that RxAndroid is on the classpath, because `AndroidSchedulers` comes from it.

Behaviour must not change. The zip still emits only when both balance requests succeed, and a failure in either one still goes to the error consumer. The profit list, recharge status and version check callbacks keep their existing comparisons. Scheduling stays the same: work runs on io and results arrive on the main thread. One point needs care. If a terminal `.a` were really `subscribeWith` and its result were used somewhere, swapping in `subscribe` would break the build. Every terminal `.a` here ignores the return value, though, so `subscribe` is correct.

The same pattern appears in QuotationFragment with `RxSchedulers.applySchedulers()` and `n.zip`. HomeTradeFragmentHide_XG uses `RxSchedulers.ioMain()`, and MainFragmentV2 uses `applySchedulers()`. All of them need the same mapping, and there are probably other files too. I should search the project for any remaining `.a(RxSchedulers`, `.c(new ApiCallback`, `io.reactivex.n` and `a_2` uses. I also need to check that all three `RxSchedulers` helpers return an `ObservableTransformer`, since `compose` depends on that.

The main test is a clean build. Beyond that, a unit test should replace the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: the zipped balance map is delivered only when both sources emit, an error in either source reaches the error consumer, and `subscribeWith` returns a callback that can be disposed.